The screen and panel controllers built on the shared dialog/panel base classes call the same base helpers under different names. Setting a button's label, finishing setup after the layout is built, linking a container to its text view and styling a text view all go by different names depending on the file, and some of those names no longer match the base class. The result is code that is hard to read and may fail to compile. I want every subclass, including the step sequencer panel, to use the base class's current helper names, with no change in behaviour.

In StepSequencerPanel the layout setup has two branches, one for the disabled state and one for the enabled state. Both set up the mixer button and the FX edit button. Each button gets a background and a label taken from a resource string (StringRes.mixerText or StringRes.fxEditText), and the disabled branch also calls setEnabled(false). After both branches, a final call finishes the layout. The panel reaches these through setLabel and finishLayout. The sibling controllers use the base-class names setButtonLabel, applyBackground, linkTextView, setupTextView and setupLayout, so this panel is out of step with them. Its calls probably no longer resolve against BaseDialogController.

The fix is a straight rename. I change every setLabel call in both branches to setButtonLabel, and I change finishLayout to finishSetup. The arguments, the drawables and the order of the calls all stay the same. finishSetup keeps its place after every branch, as the comment says it must. I could instead add thin alias methods in the base class that keep the old names alive. I decide against that because it leaves two names for one action and undoes the point of the cleanup. The other controllers are being moved to the same vocabulary at the same time: getResources, linkTextView, applyBackground, controller.bindMainControls, createToolTip and setupLayout. I still need to grep for any setLabel, finishLayout, setHintText, styleText or bindLabel callers left in files I have not touched yet.

One edge case matters. In the disabled branch, setButtonLabel runs before setEnabled(false) on both buttons, so the disabled buttons still show their labels. In the enabled branch, the listeners are attached after the label is set. Neither ordering changes. A test, or at least a build plus a smoke check, should confirm three things. The panel compiles against the base class. Both buttons show the mixer and FX edit strings in both states. The final setup step still runs exactly once after either branch.